Each time the report-template list loads, the fragment's chosen report ID gets quietly set to the last entry's CBID, even though the user picked nothing. Loading the list again also appends duplicate names and IDs. The list should show each template once, and only the user's pick should set the chosen ID.

In ReportListCallback3, when cbm is "OK" the code walks the cms array. On every pass it writes the entry's CBID into fragment.selectedBid, then appends that value to reportIds and CFONT to reportNames. So selectedBid ends up holding the last entry's CBID. Nothing clears the two lists first, so a second load duplicates every entry. Because names and IDs are looked up by position, the duplicates stay aligned, but the list the user sees grows each time. The stray selectedBid does not reach the save request, which takes its new bid from report.getCBID().

I clear both lists before the loop and append CBID straight from the JSON, leaving selectedBid alone so only a click sets it. The leftover log line prints selectedBid, which no longer changes in the loop. resetOnLoad still fires only for a non-empty array. A test should load the list twice and check that there are no duplicates, that names and IDs still line up, and that selectedBid stays untouched until the user picks.